The extended properties section leaks native image handles. Every time the section builds a date-picker button or a remove button, it creates a fresh image that is never released, so opening and closing the section repeatedly keeps using up OS graphics resources. Separately, editing the value of an existing extended property empties the document's live extended-field list as a side effect before the model update is recorded. The model can be briefly or permanently wrong if the write is skipped or undone. Images should be freed with their buttons, and updates should leave the live list alone.

Both buttons, the calendar one next to date fields and the remove one next to each property, get their icon from Activator.getImageDescriptor(...).createImage(). That call allocates a new SWT Image each time, and nothing ever disposes it. Images are not owned by the widget, so when the section's composite is disposed and rebuilt on selection change, those handles stay alive. The simplest fix that keeps the current structure is to hold the created image in a final local and dispose it from an SWT.Dispose listener on the same button. A shared image registry would also work, but that needs a look at what the Activator offers. Tying the image's lifetime to the button needs no extra bookkeeping and matches how the composites are already torn down.

The second problem is in the change handler. For ADD and REMOVE the copied properties list differs from the live one, so the map sees a difference. For UPDATE the copy and the live list compare equal, because the edited ep is already in the copy. The current code forces a difference by calling bpmnDoc.getExtendedFields().clear(), which mutates the model directly, outside whatever command map.put and the later write go through. If the write fails or is undone, the document is left with no extended fields.

Instead I'll give the map an empty list as the "old" value for UPDATE by reassigning fieldsDefined to a new empty ArrayList, and pass fieldsDefined to map.put in every case. That still forces the write, and the live list is never touched. This depends on fieldsDefined holding the current live fields for ADD and REMOVE, which is probably what it already holds, but I need to confirm that where it is assigned earlier in the method. Otherwise those branches would compare against the wrong baseline.

A test should rebuild the section several times and check that the button images are disposed once their buttons are. It should also update a property's value and check that the live extended-field list keeps its entries until the write happens, that the new value ends up persisted, and that undo restores the old value instead of an empty list.